The marketplace offers screen gets its tutorial preferences typed as `OfferLoader`. That is the wrong abstraction: the view model's `tutorialPreferences` field is meant to hold onboarding/tutorial preferences. The view model and the factory that builds it should use the onboarding preferences type the rest of the app uses, so that tutorial state is read and written consistently.

Right now `MarketplaceViewModelFactory` reads `marketplaceDependencies.getOfferLoader`, casts the value to `OfferLoader`, and passes it on. `MarketplaceOffersViewModel` stores it in its public `@JvmField` `tutorialPreferences`, typed as `OfferLoader`. Judging by the name, the field is meant to be onboarding preferences. The chat path in `TradeViewModelFactory` already works with `OnboardingPreferences`. So the type is the mismatch. The fix is to switch the constructor parameter and the factory cast to `OnboardingPreferences` and to swap the import in both files.

I keep the provider name `getOfferLoader` and the local variable name `offerLoader` as they are. Renaming the provider would reach into the dependencies holder and its wiring, and that is a separate and wider change. That holder, and whatever feeds `getOfferLoader`, still needs a look to confirm it actually supplies an `OnboardingPreferences`. Otherwise the cast fails at runtime. Any callers that read `tutorialPreferences` as an `OfferLoader` also need updating. A test should build the view model through the factory and check that `tutorialPreferences` is the onboarding preferences instance.